The regression tests for past slips still carry their own setup plumbing. They write a course schedule ID by hand as a raw string, build screen intents with semester and course extras, open the preferences file by name, and start and check the calendar sync activity inline. They also borrow calendar helpers from another test class. The same plumbing is copied across the calendar and sync tests. I want these tests to read as short user stories on one shared base, with the same coverage and assertions, so a change to the ID format or the launch extras is fixed in one place.

Right now SlipsTest extends GradeBookTest and does much of its setup by hand. saveCourseWithHomework sets c.ID to the literal "Programming:: ::0::0::0::". The Item_Add and Course_Schedule tests each build an Intent against RuntimeEnvironment.getApplication(), put "semester" 0 and "course" 0, and call Robolectric.buildActivity. The deleted-meeting test builds a CalEvent_Course field by field and encodes it through ProcessCourseID.createIdFromCalEvent_Course. It gets SharedPreferences from "GRADES_PREFERENCE" with mode 0. It pulls the next started intent with shadowOf, checks that its class name is Google_Calendar_Sync, and builds that activity. The class also calls CalendarTest.texts, CalendarTest.open and CalendarTest.meeting, so it depends on another test class's statics.

Google_Calendar_SyncTest and CalendarTest repeat the same pieces: a calendar-row insert, a press helper, click, menu, the sync launch check, and the weekly meeting builder. That is why the copies drift. I'm moving them into GradesTest, which already mounts storage and saves the student with a course, and pointing SlipsTest at it. GradeBookTest probably overlaps with GradesTest after this. I still need to check whether anything else extends it before I fold it in or drop it.

In GradesTest I'll add a few helpers. schedule(course, …, meetings) builds the CalEvent_Course from the course's name and location and sets its ID through ProcessCourseID. A no-argument schedule() interprets the saved course's ID back. screen(cls, semester, course) returns an ActivityController, so callers can still pause and resume it. prefs() returns the preferences. next(activity, cls) asserts the started intent's component and sets up that activity. meeting, texts and open move over from CalendarTest. I prefer going through ProcessCourseID over keeping string literals, because the literal hides the format. The risk is that saveCourseWithHomework's hand-written ID, with no meetings and zeros, must come out the same from schedule(c, 0, 0). I need to check what createIdFromCalEvent_Course emits for an empty container list before relying on it.

next must keep the old guarantee that the started activity really is Google_Calendar_Sync, not just any intent. It should fail clearly when nothing was started. The sync test's own sync wrapper still adds its isFinishing assertion on top. screen has to return the controller unstarted, so each caller still chooses .setup(). The order of pause, resume and idle in both tests stays as it is, because those steps are what reproduce the original slips. CalendarTest.todayAt stays where it is, and SlipsTest keeps calling it qualified.

The imports in SlipsTest shrink to match. Intent, SharedPreferences, shadowOf, Robolectric and RuntimeEnvironment go. CalEvent_Course stays because the last test reads the decoded schedule. ProcessCourseID probably becomes unused there, and I'll check that. CalendarTest and Google_Calendar_SyncTest lose their local copies and switch to the inherited ones. Google_Calendar_SyncTest's calendar() becomes a shared calendar(name) that takes the calendar's display name.

The assertions themselves stay. The essay still shows first in the right-now list and on day 0 of the week. Item_Add still saves the default score after a pause. Deleting "Lab 2" with course sync on still leaves one row, and after setting a start date the decoded schedule holds a single meeting at "Hall A". If these pass unchanged on the new base, the helpers are faithful. The one spot that needs extra care is the homework course's ID matching its old literal.